The confirmation-code fragment does not compile because it still refers to the code input field as `editTextEmail`, while the view binding now exposes that field as `emailEditText`. The screen needs to build and behave as before: the input is capped at the pass code length, gets focus when attached, and enables the send button once the full code is typed.

Right now ConfirmationEmailFragment reaches the code input through `binding.editTextEmail` in three places. The first is where the arguments cap the length with `setMaxLength(it.getInt("arg_pass_code_length", 6))`. The second is the `run` block that calls `focusWhenAttached()` and attaches `doAfterTextChanged`. The third is inside that listener, where it reads the text to push a `BooleanState` event into `viewModel.eventQueue`. The generated binding names the field `emailEditText`, so all three references have to follow that name. The simplest fix is to change the references in the fragment. I don't want to rename the view id back, because that would break anything else that now uses the new name.

Nothing else about behaviour should change. The default of 6, the focus call and the event that enables the button all stay the same. The layout id and any other users of the old name probably still need a look. A test could confirm that the max length follows the argument, and that typing a full-length code enables the send button.